The mixin test classes carry internal tracking labels in their comments, such as "J37:", "J42" and "J26", at the start of class Javadoc and per-test comments. Nothing in the code explains these labels. To someone reading the tests they are noise that points to a numbering scheme with no meaning outside whoever wrote it. I want those labels gone so each comment opens directly with what it describes, and the description itself kept word for word. The tests are documentation of mod behaviour, and they should read cleanly on their own without private bookkeeping.

The reverse cursed technique test class opens its Javadoc with "J37:" before the description of the RCT key, its effect tick and the master RCT item. Every per-test comment repeats that prefix. This covers the comments on a refused key press while downed or low on energy, auto RCT presses, eligibility widening, output batching, fatigue sparing cursed spirits, the Choso drain efficiency and PRESS_M overrides, output targeting and the master RCT item. The label tells a reader nothing about the behaviour under test. It is a leftover from however the work was once grouped, and the project gives no key to decode it.

The same pattern shows up in sibling test classes. AIActive2ProcedureMixinTest uses "J37:". CombatMixinsTest uses "J42" with a topic word after it, as in "J42 Black Flash:", "J42 guard:" and "J42 damage fix". TechniqueTickJobsTest uses "J26" with a parenthesised topic, as in "J26 (Hollow Purple):" and "J26 (Geto pull):", or a bare "J26 rules:". So the cleanup is not one file. It is a sweep across the test sources, and probably further files I still need to grep for the remaining J-number prefixes.

Deleting the label gets most of the way, but I don't want to stop there. Where the label stood alone before a colon, I strip it and capitalise the first word of what remains, so "J37: the RCT key does nothing" becomes "The RCT key does nothing". Where a topic followed the label, I keep the topic, because it carries real meaning. "J42 Black Flash:" becomes "Black Flash:" and "J26 (Geto pull):" becomes "Geto pull:", dropping the parentheses since they only made sense beside the number. "J42 damage fix and Black Flash constants" becomes "Damage fix and Black Flash constants", and "J26 rules:" becomes "Rules:". I considered swapping the labels for a more descriptive tag scheme, but the comments already say what they cover, so any extra prefix would just be more noise.

Edge cases are few. I have to leave the rest of each sentence exactly as it is, including the wrapped second lines, and nothing but the opening words of a comment should change. Some comments, like the Hollow Purple one, carry a parenthetical note later in the text. I keep that note intact, since only the leading label goes.

The test bodies, assertions, display messages such as "not a player" and injector names like "jjaddon$pushRctContext" stay untouched. No behaviour changes, so no production code needs editing. Searching the whole project for a pattern like a capital J followed by digits at the start of a comment will show whether main sources or docs carry the same labels, and those should go in the same sweep for consistency.

No new test is needed, because these are comment-only edits. What I do check is that the test classes still compile and the suite still passes unchanged, which confirms I touched nothing inside a method. A final grep for the old prefixes across the test tree should come back empty.